In the upload path of PublishTimebaseActivity, the file suffix extracted from the path sits in a one-letter variable named `s`. That makes the video/image type checks hard to read at a glance. Give it a descriptive name, and keep the behaviour exactly as it is now.

The code takes everything after the last "." in `path` and stores it in `s`. It then loops over `CacheData.ARRAY_VIDEO` and `CacheData.ARRAY_IMAGE`, comparing each entry to `s`. A video match sets `type` to 2 and appends ".mp4" to `key`. An image match sets `type` to 1 and appends ".png". The name `s` says nothing about what it holds, so I'm renaming it `extension` and updating its two uses in the `equals` comparisons.

This is a rename only, so nothing else in the method changes. Paths with no dot, case-sensitive matching, and an extension listed in both arrays all behave as before. The existing comment already notes the both-arrays case. The variable is local to this block, so no other code depends on the name, though I still need to confirm nothing later in the method refers to `s`. A test would assert that `type` and `key` come out the same for a video path, an image path and an unlisted extension.